The PlatformCompat class works, but its local variables and parameters have names that say nothing, such as i, i2, z, str, abs, impl2 and wrappers2. Some names are misleading: a cue's end time is held in queuedInputBytes or lastCueDurationUs, and scheduleTask calls its menu "task" and its menu item "handler". This makes the font matching, cue seeking, image capability and menu hover code hard to review and easy to break. Every name should describe what it holds, and the class must behave exactly as it does now.

Several unrelated jobs share this class through the single `impl` field. They include font matching for typefaces, building audio attributes, cue lookup by time, combining track groups in `MultiPeriod`, image capability checks and scheduling hover actions for a cascading menu. The logic is already documented in comments, but the variables beside those comments work against them. In `findBestFont` the target weight is `i2`, the italic request is `z`, and the best score so far is called `size`. In the cue code an end time is called `queuedInputBytes`. Someone reading only the names would form the wrong picture.

This is a naming-only job. I want each name to describe its value. `findBestFont` gets `fonts`, `style` and `selector`, with `targetWeight`, `wantsItalic`, `weightScore` and `bestScore` inside. The SDK locals become `sdkInt`. The constructor arguments become `id` and `value`, so the two-int constructor shows that `id == 18` picks the sized cache. The usage mapping gets `platformUsage`. The cue lookups get `startTimeUs`, `previousEndTimeUs` and `lastCueEndTimeUs`. `onTrackChanged`'s argument becomes `loader`. I am not restructuring anything. The deep `if` ladder in the id constructor already works, and changing its shape would mix a behaviour change into a rename.

`scheduleTask` needs the most care. Its parameters are currently `task` (the `MenuModel`) and `handler` (the `MenuItemModel`), and the real `Handler` has to be called `handler2`. I will rename the parameters to `menuModel` and `menuItem` so the local can simply be `handler`. The `HoverRunnable` constructor must still get the item before the model, in the same order as today. `postAtTime` must still be tagged with the menu model so cancellation keeps finding it. The loop index and found index become `i` and `index`, and `nextIndex` holds the following popup.

Two places also drop a redundant re-read, so they need a closer look. In `getImageCapabilities`, `formatInfo.sampleMimeType` is read twice. Nothing writes it in between, so switching on the same `mimeType` local is equivalent. In the prepared callback, `period.wrappers` is read once for counting and again as `wrappers2` for filling. I will reuse `wrappers`. `ensurePrepared` runs between the two reads, so I still need to confirm that it never replaces `period.wrappers`. It probably only prepares the wrapper itself, and if so the array is the same.

The same cleanup reaches a loop in `DispatchRunnable`, where `i3` indexes the timelines and the holder snapshots in step. It becomes `i`, and the size check before the loop stays as it is. No other file should need changes, since every renamed name is local or a parameter. Parameter names are not part of a Java method signature, so overrides and callers are unaffected.

Since behaviour must not move, tests should pin down the current results. For `findBestFont`, a bold italic request (style 3) scores a 600-weight upright font as 201, and ties keep the earlier font. `setUsage2(16)` must send 12 to the platform builder. For image capabilities, HEIC below API 26 and AVIF below API 34 report 1, supported types report 4, and non-images report 0. The cue seek should snap to a cue's start when inside it and to the previous cue's end when in a gap. The next-change lookup should return `Long.MIN_VALUE` after the last cue's end. For the hover scheduling, I want a test showing that one pending callback, tagged with the menu model, is posted 200 ms ahead with the correct next popup info.